The profile screen's view model no longer builds against the shared session, salting, validation-request and OTP result classes. Those classes were reworked elsewhere: constructor parameters, field and property names, the salting helper's form and the names of the OTP success and failure states all changed. The view model still uses the old names, so the module fails to compile, and account deletion, phone validation and profile loading cannot ship. The view model needs to use the current shared API while keeping its existing flows intact: validation checks, OTP requests, deletion confirmation and the inactive-email error.

ProfileViewModel extends SessionViewModel and passes it two constructor arguments: the cached session token from CachePrefs.getSessionToken() and CachePrefs itself. Those parameters were called initialToken and cachePrefs, and the base class now names them networkCallExecutor and storage. I keep the same values and change only the argument names. It is unclear why a token goes into a parameter called networkCallExecutor, and I still need to look at the base class to confirm that it expects a token there. The error LiveData the view model writes to, _errorEvent, is probably now exposed by the base class as errorEvent, so every write changes to that name. That covers the missing-profile message, the inactive-email error and the success branches of the delete-account calls.

Salting has moved from a free function, toSaltString(value = list), to an extension on the list, so I call it on the result of ArrayUtils.toArrayList. ModelSalt's first property is now parameter instead of key, so the named argument in the OTP confirmation changes. The salted value inside CheckValidationStatus is now the field c instead of saltedValue. That affects both places that build a validation request: the phone check and the path that starts a delete-account request. The deletion body's salted field is also c instead of otpType, so body.copy(c = saltedOtpType) keeps the same rule as before. Only the salted code is replaced, and every other field is copied as is. I update the comment above it so it names the right field.

Both result types are now new sealed classes. OtpEvent has Success(message, inputType, methodValue) and Failed(message, responseCode, responseJson). OtpState has Idle, Loading, Success(message, method) and Error(message). The old names are swapped between the two: OtpEvent used to have Error and now has Failed, while OtpState used to have Failed and now has Error. That makes it easy to get one of them wrong, so I check each postValue on its own. _deleteAccHitCounter and _validatePhoneOrEmail post OtpEvent.Failed, and _otpState posts OtpState.Error(msg). The argument lists stay the same, so the error code and extra are still passed through.

One change carries behaviour and not just a name. In the inactive-email branch of the profile fetch, the error built with ResultEvent.ErrorResource currently takes result.extra, and I change it to result.message. I should check that message holds what that screen expects to show, and probably also that ErrorResource's parameter type accepts it. The control flow stays the same: return@let still skips checkProfile(), and handleResultState still runs afterwards. The early return when no profile is cached also stays, so nothing touches tokens or the network in that case.

Outside this file, every observer of _otpState, _validatePhoneOrEmail and _deleteAccHitCounter has to match on the new subclass names. The fragments and activities that branched on the old Failed and Error names need updating, or their when expressions will no longer compile. Any other view model built on SessionViewModel or calling toSaltString probably needs the same edits.

Tests should pin down four things. The deletion request sends c as the salted form of the code and leaves every other field unchanged. A failed delete request posts OtpEvent.Failed with the server's code and JSON. A failed OTP resend posts OtpState.Error with the message. An inactive email sets errorEvent from result.message and does not run the completeness check.